Four components (light, weather, texture and filter) each carry their own copy of the check for whether a smooth scroll to a group's header will actually move the list. The copies can drift apart. The check should live in one shared place, and every component should keep today's behaviour.

In LightComponent's group callback, I decide isScrolling by asking managerEffectChild whether the header position lies before the first or after the last completely visible item. Only then do I call smoothScrollToPosition on rcvLight. This matters because a target that is already in full view scrolls nothing and never reports idle, so the flag would stay stuck. WeatherComponent, TextureComponent and FilterComponent repeat the same comparison, each with its own copy of the comment. I want one static helper in AniUtil, next to scrollToCenter, that takes the position and the RecyclerView and reads the LinearLayoutManager from the view itself. Then no caller needs its own manager reference for this check.

The comparison has to stay exactly the same: strictly less than the first completely visible position, or strictly greater than the last one. Otherwise the behaviour shifts. The cast assumes a LinearLayoutManager. The removed code already treats these managers as having the completely-visible finders, but that assumption should still get a look. The explanation of the idle case moves into the helper's doc. The short comment about setting the flag before the scroll stays at each call site that has one. A test should check that the helper returns false for a position in full view, and true for positions beyond either edge, including partially visible ones.